The tab-highlighting listener does not build: the Consumer type it implements and the Intrinsics helper it calls do not resolve, and the helper is called by a one-letter method name the Kotlin runtime does not offer. It should compile against the real RxJava and Kotlin runtime APIs, as the other login and search classes are being moved to.

Today TabIndexListener implements Consumer and calls Intrinsics.a on each child view, but the file imports neither type. Intrinsics.a is also not a method the Kotlin runtime exposes. The selection logic itself is fine. It walks every child of the ViewGroup and marks a child selected only when the emitted index is non-null and equal to the child's position, so a null or out-of-range index leaves no tab selected. I keep that logic as it is and only fix what does not resolve.

I import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Sibling classes map the two-argument sda.a to Intrinsics.areEqual, and I follow that so the codebase stays consistent. Its boolean result is discarded here, though, so the call checks nothing, and it deserves a second look. The other listeners and filters need the same import treatment. A test should pin down that only the child at the emitted index is selected, and that null or out-of-range indexes select nothing.